The checkout resource cache is out of step with the rest of the tour app. It still declares its results and emitters with the unclearly named reactive types `g` and `h` where the standard RxJava `Single` and `SingleEmitter` are meant. It imports `ListRequest` from a package that no longer matches where that class lives. It also writes the download's signed cookies to a request field that the current resource request model does not have. The cache should build against the current model and use the same `Single` types as its callers, so resource downloads keep working.

Here is what `ResourceCache` does today. `load` builds a path from the id and name and hands it to `fetch` with the absolute-path flag set to false. `fetch` returns a lazy `g.create(new FetchOnSubscribe(...))`, so nothing runs until someone subscribes, and every subscription runs `FetchOnSubscribe` again. `fetchByName` takes the file-name part of the path as the resource name, which then serves as the cache key. `onDownloaded` receives a `FlaggedRequest`. If that request is not enabled, the key is released and a `FormState` with `InternalError` is emitted. If it is enabled, the entity is copied onto the `ResourceRequest` and a `ResourceDownloadTask` starts.

The trouble is that the cache no longer agrees with the code around it. The `ResourceRequest` model imports `ListRequest` from `data.api` and keeps it in a `cookies` field, so the cache's import from `data.model` and its write to `data` both have to change. `ResourceLoadCallback`, `ResourceLoadConsumer` and `TourPresenter2` now hold a `SingleEmitter`. The callback passes that emitter straight into `ResourceCache.onDownloaded`, so the parameter type there must be `SingleEmitter`, not the unclear `io.reactivex.h`.

I could keep `g` and `h` and adapt at the edges instead. But callers already build `List<Single<FormState>>` and call `Single.create`. Switching the return types of `load`, `fetch` and `fetchByName` to `Single<FormState>` is the direct fix, and it makes the javadoc about lazy, per-subscription execution read correctly. The callback also refers to `ResourceCache.SEPARATOR` and `ResourceCache.cache`, and `TourPresenter2` calls `fetch` with the path first and the key second. Those members and that argument order still need a look in the parts of this class I am not touching.

Order matters in the disabled branch. The key is released before `onSuccess`, so anything reacting to the result can start a fresh download. I am leaving that sequence as it is. A test should check four things. `fetch` does no work until subscribed. A disabled request emits an `InternalError` `FormState` carrying the given name and path, and clears the key first. An enabled request puts the entity into `cookies` before the download task starts. A 403 path routed through `onDownloaded` still completes the same emitter.